The main menu fragment identifies the connected headset by comparing the device code against bare integers such as 16, 19, 21, 22, 23 and 24. That happens in the layout choice, the button lookup, the FM and music click handlers, the friendly-name check and the per-device switches. A reader cannot tell which device each number means without checking the log strings nearby, and a mistyped code would go unnoticed. The comparisons should name the device they test for, and the FM, music and remote-control screens should read the same way. Behaviour must not change for any device.

Right now FragmentMainManu branches on SettersAndGetters.getDeviceConnected() using literal codes. Code 21 selects the freecom1 layout in both orientations. It also limits the view lookup to button_product_upgrade, which leaves button_fm, button_dmc and button_ic null, so several later blocks are guarded with "!= 21". The FM and A2DP click handlers take the direct path for 22, 23 and 24, for 16 when getIs_packtalk_2_5() holds, and for 19 when getIs_smartpack_2_5() holds. IsBtFriendlyNameDifferentFromDefault pairs each code with its default name string. setDMCState and setButtonInitStateByDevice switch over codes 0, 6, 10 through 19 and 21 through 24. In these switches, the only thing tying a number to a device is the Log.d text next to it, for example "DEVICE_CONNECTED_SMARTH" beside case 24.

The problem is readability and how easily mistakes slip in, not wrong behaviour. The same sets of codes are spelled out several times across this fragment and in FragmentHFP, FragmentIC and FragmentA2DP. Anyone changing the FM direct-path condition has to work out from memory which numbers are the 2.5 Packtalk and Smartpack cases. The fix that matches the code's own hints is to replace every literal with a named constant on SettersAndGetters, using the names the log lines already use: DEVICE_CONNECTED_PACKTALK, _SMARTPACK, _SMARTH, _FREECOM1, _FREECOM2, _FREECOM4, _SHUBERT, _G9, _G9X, _Q1, _Q3, _QZ, _URBAN, _LOUIS, _SHOEI and _SRC_PRO. I considered an enum or helper predicates such as "uses direct FM path". An enum would change the type that getDeviceConnected() returns and touch every caller. Predicates would bundle judgement into what should be a purely mechanical rename. Plain int constants keep every condition exactly as it is today.

Because the constants appear as switch case labels, each one has to be a compile-time constant, meaning static final int with a literal initializer. If I add them to SettersAndGetters or check existing ones, that is the property to confirm; otherwise the switches in setDMCState and setButtonInitStateByDevice will not compile. Each value also has to match the literal it replaces: PACKTALK 16, SMARTPACK 19, SMARTH 24, FREECOM1 21, FREECOM2 22, FREECOM4 23, SHUBERT 0, G9 6, Q1 10, Q3 11, SHOEI 12, QZ 13, G9X 14, URBAN 15, SRC_PRO 17, LOUIS 18. One swapped value would quietly change which layout loads or which button is shown.

The edge cases need care mainly around code 21. Every "== 21" and "!= 21" has to become FREECOM1 with the operator unchanged, or the null buttons in the freecom1 layout will be dereferenced. The same goes for the guarded button_dmc.setVisibility(View.GONE) and the setButtonsInitState blocks. The combined conditions in the FM and A2DP handlers keep their grouping: the 2_5 flags still attach only to PACKTALK and SMARTPACK. The existing comments still cite raw codes like 16, 19, 24 and 21. I leave their wording alone, but they now sit next to names, which probably deserves a later pass.

The same substitution belongs in FragmentHFP (the DMC checks on PACKTALK with getIsPacktalk20 and its device switch), FragmentIC, FragmentA2DP and any other screen that switches on the device code. Otherwise the codebase ends up half literal and half named. I still need to search the rest of the project for comparisons against getDeviceConnected() so none are missed.

A test should pin the constant values to the old numbers so a renumbering fails loudly. For each device code, it should also check that the main menu chooses the same layout, the same button visibility and enablement, and the same FM and music path as before. That includes the 16 and 19 cases both with and without the 2.5 flags, and the 21 case where only the product-upgrade button exists.